When the user leaves the main, planet, moons or planet-comparison screen, that screen's delayed ad reveal still runs after it is destroyed and flips the ads on in a dead activity. A closed screen should stop its ad timer so its ads stay hidden and its content stays as it was. That avoids wasted work and stale views leaking past the screen's life.

Each of these screens probably schedules a delayed callback on the main looper that makes adView, adView4 and adView5 visible. The existing tests already check that the ads and content end up VISIBLE on a live MainActivity. Nothing ties that callback to the activity's lifecycle, so a pending reveal fires even after the activity is paused, stopped and destroyed. I mean to cancel the pending callback when the screen goes away, probably in onDestroy, and to do it in every screen that schedules one rather than only in MainActivity. Hiding the ads again in onDestroy would be the wrong fix, because the callback would still run afterwards.

The test builds each of the four screens with Robolectric and calls setup, then pause, stop and destroy. It idles the main looper for 26 seconds and asserts the ads are GONE and the content VISIBLE. That reuses the shared helper, which has to take a plain Activity instead of MainActivity. The 26-second window should be long enough to outlast the reveal delay; I still need to check the actual delay in each screen to confirm it. Looping over the four screen classes in one test keeps the check uniform and catches any screen that is missed.